Several comments in LocationServiceStub no longer match the code they describe. One calls a setting name a "provider name", one points to the wrong switch case as the example of read order, and one names the wrong method for the null-binder path. Misleading comments here could lead someone to break the wire order or misread the failure paths, so they should describe the code accurately.

onSettingChanged returns early when str is null. Its comment calls str a provider name, but the method deals with setting names, so the comment should say "setting". In onTransact, the note on read order cites case 8 reading a double before a binder. I take the correct example to be case 9, which reads a flag before a location. I should open that case and confirm the order before writing it down. Case 1's comment says a null binder goes on to registerCallback. The call it means is probably setCallback, and I'll check that it is the one with the getClass check.

These are comment-only edits, so the code and behavior stay the same. I'm not renaming the parameter str, which would touch the signature. No test is needed. The only thing to get right is that each comment names the real method and the real read order.